Exporting the chart image from the analysis result view fails unless the user types an extension by hand. The save dialog's file-type filters do not work as filters, and a bare name such as "chart" is rejected instead of being saved as a .bmp, .jpg or .png. A name without an extension should take the file type the user picked in the dialog.

Right now exportChart passes ".bmp", ".jpg" and ".png" to setFilterExtensions. Those are not wildcard patterns, so the dialog probably matches no files against them, and platforms that append the chosen filter's extension to the typed name have nothing sensible to append. The path then reaches getImageFormatForFileExtension without a known extension. Per the method comment, that throws before any image is created. Typing "chart" and picking PNG should just work.

I'll change the filters to "*.bmp", "*.jpg" and "*.png". After the null check for a cancelled dialog, I'll look at fileDialog.getFileName(). If it contains no dot and getFilterIndex() is not negative, I'll append the selected filter minus its leading "*". I'm checking the file name rather than the full path because a directory may contain dots. getFilterIndex() can be -1, so I need to guard for that. Names that already have a dot are left alone, so "chart.gif" still throws as documented, and I'll update the comment to match. A test should confirm that "chart" with PNG selected gives "chart.png", and that a cancelled dialog writes nothing.